The native ad layouts in this project each have a private helper that binds a loaded native ad to its views, and it is misspelled "binViewNativeAd". The name should read "bindViewNativeAd" everywhere, so the code is readable and searchable under the intended name.

Today NewNativeAdProLayout's forNativeAd callback destroys any previous ad, stores the new one and calls binViewNativeAd. That helper hides the placeholder, makes adView.root visible and wires the asset views. The same misspelled helper is copied across the sibling ad views: CMANativeAdView, NativeAdViewHomeLayout, NativeAdView1Layout, NativeAdViewSuperLayout, CMANativeDynamicAdView, CMANativeNormaInListAdView and AMCProNativeAdView. Fixing only one of them would leave the codebase inconsistent, so I rename every declaration and its single call site in the loader callback together.

Because each helper is private, the rename is a pure identifier change with no behaviour difference and no effect outside each class. The compiler catches any missed call site in a file where the declaration is renamed. I should still grep for any leftover "binViewNativeAd" in files I haven't touched. No new test is needed; an existing build is enough to pin it down.